Several recycler adapters pick out particular rows by comparing getItemViewType() against bare integers such as 74, 52, 13, 65 and 19. In BundleAssignAdapter, finding the checked bundle and unchecking the other bundles both depend on the literal 74. Nothing says what 74 means or keeps it in step with the view type that the button-with-check-and-delete item actually reports. These checks should refer to the item types by a readable, shared name, so that they stay correct and understandable as item types change.

Right now BundleAssignAdapter filters mItems with getItemViewType() == 74 in two places. The first is getSelectedBundleId, which casts the matching rows to ButtonWCheckAndDeleteData<Integer> and returns the first checked one. The second is the click path. When the tapped item is checked, it clears the checked state on every other bundle whose payload differs from the tapped one. Both paths rely on 74 being exactly the view type of the ButtonWCheckAndDeleteData rows. If that number drifts, the filter silently matches nothing or the wrong rows. In either path the cast could then fail at runtime, or getSelectedBundleId would simply find no checked bundle. The number also tells a reader nothing.

I'm adding the same kind of reference in the family member, chore group, wallet and user-assign adapters, which all hard-code their own type numbers. So I'm putting these values in one shared ItemMagicNumbers class in the items package and referencing BUTTON_W_CHECK_ITEM_AND_DELETE here. Another option is to filter with instanceof ButtonWCheckAndDeleteData, but that would change behaviour if other item kinds share that data class, and it wouldn't help the other adapters, whose checks are on view types. A named constant keeps the logic exactly as it is. The constant must equal 74. It is also worth checking that the item's factory or data class reports the same value and doesn't keep a separate literal.

A test should fill the adapter with a few bundle items plus unrelated rows, check one, and assert that getSelectedBundleId returns its payload. It should then check a second bundle and assert that the first is unchecked and the non-bundle rows are untouched.